Several tile accessors in SceneGraph use parameter names that do not match the usual tiles[plane][x][y] layout. removeBridge, shiftWallDecoration and getFloorDecoration take a value named y or z but use it as the x index, and the reverse. Their doc comments have to warn that "here tiles is indexed [plane][y][x]". setTileFlags names its value flags but stores it as minLevel. This misleads anyone calling these methods. I want the names to match the indexing, the warnings gone, and removeBridge renamed to applyBridge because it builds a bridge rather than removing one. Behaviour and argument order must stay exactly the same.

The whole file indexes tiles as [plane][x][y], but a few methods invert that through their parameter names. removeBridge(int x, int y) reads tiles[0][y][x], creates new Tile(0, y, x), and compares span.minX against y and span.minY against x. So its first argument is the tile's second coordinate and its second argument is the x coordinate. getFloorDecoration(x, z, plane) reads tiles[plane][z][x]. shiftWallDecoration(shiftX, pointBase, shiftY, plane) reads tiles[plane][shiftY][shiftX] and builds the centre used for decoration.x from shiftY. Each of these is internally consistent. They only work because the names are swapped everywhere inside the method, and the comments exist to apologise for that.

I rename the parameters and leave the positional meaning alone. The first parameter of removeBridge and getFloorDecoration becomes y, and the second becomes x. For shiftWallDecoration the order becomes (y, scale, x, plane), since pointBase is really a scale out of 16. The other fix the code invites, swapping the argument order to (x, y, ...), would quietly change the meaning of every existing call. I avoid that. With the names swapped, every body reads tiles[..][x][y] like the rest of the class, and the "indexed [plane][y][x]" notes can go.

The bridge method gets more than a parameter swap. Its body moves planes 1 to 3 down into 0 to 2, hangs the old plane 0 tile off the new one as bridge, and clears plane 3. That is applying a bridge, so removeBridge becomes applyBridge. This rename does break callers. Any call sites of removeBridge still need a look, and each must be updated to applyBridge with its arguments left in the same order. I also rename the span local from m to span.

In shiftWallDecoration the old locals x and z would now clash with the new parameter names, so they become centreX and centreY. centreX is still x * 128 + 64 built from the second tile index, and it still pairs with decoration.x, as before. setTileFlags only needs flags renamed to minLevel. It also should write through the tile local it already fetched, instead of indexing the array a second time. An absent tile is still left absent.

Edge cases stay as they were. In applyBridge, a null tile above is skipped. Only spans with uid bits 29..30 equal to 2 have their plane lowered, and only when their minX and minY match this tile. A fresh plane 0 tile is created only when the slot ends up null. getFloorDecoration still returns null for a missing tile or a missing decoration. The rounding of the integer division by 16 in shiftWallDecoration is unchanged.

Tests should pin down that nothing moved behaviourally. For applyBridge, I set up four stacked tiles at an asymmetric column and call it with the same arguments the old method took. Then I check four things: plane 0 now holds the former plane 1 tile, with the old plane 0 tile as its bridge; plane 3 is null; planes were decremented; and a type-2 span whose origin is the tile is lowered while one elsewhere is not. For shiftWallDecoration, I check that scale 8 turns an offset of 32 into 16 at an off-diagonal tile, so a swapped axis would show up. For getFloorDecoration and setTileFlags, I read back from a tile where x and y differ.